The video list presenter, like several other presenters, refers to its database, query, statement and subscription types and methods through short, unclear names such as `com.squareup.b.b_2`, `a(...)` and `b(1)`. These names probably don't match what SqlBrite, SqlDelight and RxJava publish, so the code is hard to read and hard to build against those libraries. The presenters should use the libraries' public API names throughout. Querying, searching, result delivery and subscription handling must work exactly as they do today.

`VideoListPresenter` takes a database of type `com.squareup.b.b_2`. In `queryLibraries` it builds a `com.squareup.b.c` query through `repository.a(...)`. For an empty text it passes the "MediaLibrary" table, the `a` field of `MediaLibraryQuery.all()` and an empty argument array. For a search it lowercases and trims the text, passes it as both arguments to `MediaLibraryQuery.search`, and uses the statement's `a` and `b` fields. It then chains `b, b, e, f, l, b, i, m, a, b` onto the query, and finally registers results with the subscription holders through `a(...)`. The logic is fine. The problem is that none of these names says what it does. The letter `b` stands for at least three unrelated operations in one chain, so nobody can review or safely change the pipeline in this form.

I will give every call its real library name and leave the pipeline's shape alone. Going by the arguments and order, the mapping reads as follows. `a` on the database is `createQuery`. The statement fields are `statement` and `args`. The chain is `mapToList`, `take(1)`, `flatMap`, `map`, `toList`, `take(1)`, `replay`, `autoConnect`, `observeOn(mainThread)` and `subscribeOn(io)`. On the holder, `a(subscription)` is `add`. I could simplify the chain while I'm here, for example by dropping the second `take(1)` or switching to a different mapping helper. I won't, because that would change behaviour inside what should be a renaming, and the comment about building the stream once and sharing it relies on `replay().autoConnect()` staying exactly where it is.

The order of operators carries a subtle point. A SqlBrite query probably keeps emitting whenever the table changes. `toList()` only emits once its upstream completes, so the first `take(1)` is what lets the flattened, id-mapped items collect into a list at all. Mislabelling that call as anything else would leave the search hanging silently. The empty-text path must still pass an empty array rather than null, and the search path must still lowercase before trimming and pass the same value twice.

The same renaming applies to the other presenters that use these types: the product search, product category and exhibitor list presenters. In those files it covers fields, constructors, imports such as `rx.Observable`, `rx.Subscription` and the support `Pair`, plus `clear`, `debounce` and `Subscriptions.empty()`. Any other files still using the short names need a look so that nothing mixes the two forms. A comment in the product search presenter still talks about calls to `a()`, so I should probably update it too.

A test should fix the observable behaviour. With empty text, the query targets "MediaLibrary" using the `all()` statement and no arguments. With a search term like " Foo ", the statement receives "foo" for both parameters. The view gets a single list of mapped ids. A second subscriber reuses the replayed result rather than querying again. Starting a new search clears the earlier search subscription, so only the latest results reach the view.